The session-level driver component no longer matches the driver component interface it implements. The interface's method names and several return types have been reworked, and the app-level component already follows them. The session one still has the old getter names, old builder types and the old map builder class. It hands out a navigation builder where analytics is expected, and passes session objects where the settings, location, money and plans builder types are now expected. Please bring it in line so it compiles and each getter returns the right builder for the session graph.

Right now ComponentBuilder2 still exposes the old getters: getStandsBuilder, getInspectionBuilder, getListBuilder, getDialogFactory, getScreenComponent, getHistoryPeriod, getPipelineBuilder and getPlansBuilder. It builds inspection, list and navigation screens through app.map.ComponentBuilder with the selectors 11, 12 and 19. For the socket manager, location, money and plans getters it returns a bare ModuleBuilder2 and counts on that one object implementing every builder interface. AppComponent2 already uses the new names (provideBuilder, for example) and returns method references such as buildAppSettings, buildSettings and buildMoney on RootComponent. So the interface has moved and this class has not followed it.

The renames are mechanical. Each getter needs the name the interface now declares: provideBuilder, createBuilder, createBuilder2, createDialog, builder, getFormModel, getSelection and provideBuilder2. The bodies of provideBuilder, createDialog, builder, getFormModel and getSelection stay as they are. The comment on the stands getter still refers to getNetworkMonitor, and it stays accurate.

The builder types need more thought. ButtonUi no longer implements InspectionBuilder, and its withLong now returns ButtonUi. So the inspection getter can't just return the object. It has to build a ButtonUi with selector 11 and then adapt it to InspectionBuilder. The list getter now returns a ButtonUi with 12, since ButtonUi still implements ListBuilder. The navigation selector 19 loses its caller, so I need to rewrite the comment to mention only inspection and list and to point at app.map.ButtonUi.

For the ModuleBuilder2 getters, I could make ModuleBuilder2 implement app.settings.ComponentBuilder, LocationComponentBuilder, MoneyBuilder and PlansBuilder directly. That is what the old comment assumed. But these builder interfaces probably each have a single build method with different return types, and one class can't easily satisfy all of them. A method reference per getter is cleaner and matches what AppComponent2 does with RootComponent: createSettingsComponent for the socket manager, createSettings for location, createMoneyView for money and createFactory for plans. The comment on getSocketManager should then say that the new ModuleBuilder2 is handed out either as itself or through a build method. createSettingsComponent should probably produce the session-graph settings component that memoizes the settings presenter, and I still need to confirm that ModuleBuilder2 declares all four methods with compatible signatures. The socket manager type also changes from the plain ComponentBuilder to app.settings.ComponentBuilder. Location moves from that type to LocationComponentBuilder.

getAnalytics now returns a ReturnTripBuilder, the same kind of object AppComponent2 hands out. In this graph the constructor arguments are graph, source and self, with no config. I still need to check that ReturnTripBuilder has a constructor taking those arguments in that order, and that it satisfies the interface's return type, which AppComponent2 declares as Analytics. The NavigationBuilder import goes away and a LocationComponentBuilder import comes in.

A test should check several things. The inspection getter should yield a builder whose ButtonUi runs the 11 branch, and the list getter the 12 branch. Each call should produce a fresh ModuleBuilder2 and a fresh builder, with no caching. Building through getSocketManager should go to createSettingsComponent, not to createSettings, and the location getter the other way round. Money and plans should reach createMoneyView and createFactory. The analytics getter should return a return-trip builder with the session graph wired in. A compile-level check that ComponentBuilder2 and AppComponent2 both satisfy DriverComponent would also catch any further drift.